The topBarrier lookup in the FoodEstablishmentAdapter view binding casts the view to WindowInsetsCompatImpl29ExternalSyntheticApiModelOutline2, a type whose purpose is unclear. The view is a ConstraintLayout barrier. It should be typed as one, consistently with the other bindings that look up barrier views.

In the bind block of FoodEstablishmentAdapter, each child is found with ViewFinder.findChild and cast with a nullable `as`. A missing view makes the whole block bail through break@bind. The topBarrier entry casts to WindowInsetsCompatImpl29ExternalSyntheticApiModelOutline2, which does not describe what R.id.topBarrier is. The view is probably declared as a Barrier in the layout. If the runtime class does not match the cast, the unsafe `as` throws a ClassCastException. It does not fall through to the null path. So the cast must name the actual widget class: androidx.constraintlayout.widget.Barrier.

The fix is to import Barrier and change that one cast. The break@bind pattern and the surrounding lookups stay as they are. The same unclear type appears in several other holders and bindings that reference barriers, such as UrlItemAdapter, SettingsBinding, ImagePairHolder, MultiTextHolder, WeatherMapBinding, FragmentForecastBinding and ForecastFragment. Those should switch together so the fields and constructor parameters still agree. A test should inflate the item layout and check that binding succeeds and that topBarrier resolves to a Barrier.